Generating a random k-coloring graph with planted solutions hangs when the edge probability is high, e.g. 1.0 with ten vertices and three colours. The generator should finish and produce as many edges as the planted colouring allows, instead of looping forever.

The generator computes constraintsToCreate as variables*(variables-1)/2 and loops until i reaches constraintsToCreate * probability, picking random vertex pairs x and y each round. A planted colouring with fewer colours than vertices always puts some pair in the same colour, and no edge between them can be satisfied by the solutions. So when the requested count goes above the number of admissible pairs, the loop can never reach it and never ends. Probability 1.0 is the plain case: every pair is wanted, but some are forbidden.

I count the satisfiable pairs first. For each a<b I build a ColoringConstraint on Edge(a, b) and ask isSatisfied(solutions). Then I cap the target at the minimum of the requested count and that total. I keep the random sampling as it is, and only bound how far it runs. A test should drive the GUI with 10 vertices, 3 colours and probability 1.0, under a timeout. It should check that exactly one instance and a MinimalColoringProblem view come out.